In CodecAwareTrackSelectorProvider, the field and parameters that hold the ExoTrackSelection.Factory provider are named as if they supplied a "track selector source". The name doesn't match the type. Readers wiring these providers have to look at the generic type to learn what is actually injected. This gets worse next to the other providers in the package, which have the same drift. The name should say what it holds: a provider of a track selection factory. Behaviour should stay the same.

Today the class keeps a Provider<Context> and a Provider<ExoTrackSelection.Factory>. The second is called trackSelectorSourceProvider in the field, in both the constructor and create() parameters, and in get(), where it is dereferenced and passed to newInstance. Yet newInstance already names that argument trackSelectionFactory. So the misleading name lives only in the provider plumbing. It is the same kind of mismatch I am cleaning up in the sibling factories. In PlaybackControllerProvider, for example, drmProvider holds a BandwidthMeter and mediaProvider holds the CodecAwareTrackSelector. A comment there warns that the names don't match their types. I am renaming toward the type everywhere, so here the name becomes trackSelectionFactoryProvider. It follows the newInstance parameter name with the usual Provider suffix.

This is purely a rename of a private field and of parameter names. The public signatures of the constructor, create(), get() and newInstance keep the same types and order, so callers are unaffected. Java parameter names are not part of the call contract. I considered leaving the field alone and only adding a comment, as PlaybackControllerProvider once did, but a correct name removes the need for the comment. The thing to watch is that every use moves together, especially get(), where a missed reference would fail to compile rather than misbehave. A test only needs to pin down that get() still builds a CodecAwareTrackSelector from the supplied context and factory.